The FTP client of the updater acts as if everything worked when the server refuses the connection, rejects the login, or refuses a download. It then carries on, and may treat a failed transfer as a new update. Each refusal should be reported as a failure, and the local copy of the file should stay untouched.

Today `open` checks the connect reply. On a negative reply it calls `ftp.disconnect()` and then falls through to `ftp.login`. The result of the login goes into `connected`, but nothing checks it, so the client still sets the binary type, passive mode and the stream listener. In `downloadFile` the boolean from `ftp.retrieveFile` is ignored. A 550 reply therefore looks like success: the code reads `lastModified` from the listing and continues with a temp file that is probably empty or partial. That is how a refused transfer can end up overwriting the real local file.

I will throw an `IOException` at each point, with the reply code, the user, or `getReplyString()` in the message. After a refused connect or login I disconnect before throwing. I throw rather than return false because these methods already fail through exceptions, which are probably wrapped into `ExcecaoAtualizador` higher up. That wrapping still needs checking. The throw inside the try-with-resources still closes the stream. The test should use a wrong password and a server that answers 550 on download. It should expect `ExcecaoAtualizador` both times and check that the local file keeps its contents.